When a TIK assignment report is ready, the result screen tries to open the report URI. If the device has no app that can handle it, such as no PDF reader installed, the app crashes. It should stay open and briefly tell the user that no PDF reader is available.

In TikResultScreen, a LaunchedEffect keyed on assignmentReportState.value.result calls uriHandler.openUri with the result once it is no longer Uri.EMPTY. Compose's UriHandler launches an activity under the hood. When nothing can handle the intent, it throws ActivityNotFoundException. The platform handler probably can also surface IllegalArgumentException for a URI it cannot open. Neither is caught inside the effect, so the exception escapes the coroutine and crashes the screen.

I'll wrap the openUri call in a try and catch those two exceptions. In both cases I show a short Toast built from a new string resource, tik_pdf_reader_error, using the context already in scope. I could check for a resolvable activity first, but that would mean bypassing uriHandler and querying the PackageManager, and catching the exception is simpler. The rest of the effect, including the handling that runs on every key change, stays as it is. I still need to add the string resource with any translations, plus the ActivityNotFoundException and Toast imports. A test should give the screen a report result while the UriHandler throws, and check that it doesn't crash and that the toast appears.